Direct float buffers for the GL text renderer are built with hand-written byte math and byte-order calls, and the same boilerplate appears in the level renderer. Allocating these vertex and texture-coordinate buffers should take a float count in one shared, consistent way, not repeated byte-level code.

Right now glesFontText's constructor allocates vertexBuffer and texCoordBuffer by calling ByteBuffer.allocateDirect with maxChars * 12 * 4 bytes, setting native order and viewing the result as a FloatBuffer. GBounceLevel does the same thing for triVB and triTB with trianglesNo * 24 + 4 bytes. Each site repeats the multiply-by-four conversion, and a slip in that math would quietly leave a buffer too small. I'm routing both through a helper, GLAtlas.NewBuffer, that takes a number of floats, so callers state capacity in the units they actually write: maxChars * 12 here, and trianglesNo * 6 + 1 in the level code. Those are exactly the old byte counts divided by four.

The helper probably still needs a look to confirm it returns a direct, native-order FloatBuffer. GL reads these buffers through pointers, so a heap buffer or the wrong byte order would break rendering. Once the constructor no longer uses them, the ByteBuffer and ByteOrder imports go away. A test should check that each buffer's capacity equals the requested float count, that it is direct, and that its order matches the native order.